On the screen for changing the payment password, which has six single-digit boxes, pressing the delete key on a hardware keyboard, or in input methods that send key events, behaves badly. One press can act twice, for example clearing a box and then also stepping back into the previous box, or clearing two digits. The user should be able to erase exactly one digit per press and move back one box at a time. That keeps PIN entry predictable and stops people from accidentally wiping more of their new password than they meant to.

Each of the six boxes, mEtPassword1 through mEtPassword6, has its own View.OnKeyListener. Each listener checks only that keyCode equals KeyEvent.KEYCODE_DEL. If the box has text, it clears it with setText(""). For boxes 2 to 6 there is also an else branch that runs when the box is already empty, and it probably hands off to the previous box. The listener never looks at the event's action. A single physical key press sends both an ACTION_DOWN and an ACTION_UP event through onKey, so the delete logic runs twice. The first pass clears the current box. On the second pass the box is empty, so the else branch fires and focus moves back, or the previous digit gets affected too. That double handling is the bug.

The fix I want is to act on only one phase of the key press, by also requiring event.getAction() == KeyEvent.ACTION_DOWN. I prefer the down event over the up event. It matches how the system handles delete and key repeat, so holding the key still walks backward one digit per repeat, which feels natural. I could add a debounce flag or a timestamp check, but either would be more fragile and would need state kept per field. The action check is stateless and costs one comparison per listener.

There is one edge case. For non-delete keys and for the ACTION_UP delete event, the listener should keep returning whatever it returns today. I am not touching return values or the body of the branch, only the guard. I need to apply the same guard in all six listeners, including mEtPassword1, which has no else branch but still runs its delete check on both events. Leaving any box unguarded would make it behave differently from the others. Soft keyboards that do not send key events for delete are not affected either way. Any other screen in the project that uses the same six-box pattern probably has the same issue and still needs a look, but that falls outside this screen.

A test should send a full KEYCODE_DEL press, meaning a down event followed by an up event, to a filled middle box. It should check that only that box is cleared and that focus and the previous box's contents stay unchanged. A second press on the now-empty box should then move back exactly one box. It is also worth checking that an up event on its own does nothing.